Our reactive operators are written against home-grown look-alike types (RxObservable, RxObserver, RxDisposable, CompletionObserver, Observer3) rather than the real RxJava 2 types. This keeps them from plugging into standard RxJava chains and subscribers. CompletionToObservable and its observer adapter should be built on RxJava's own observable, observer, completable-observer and disposable types.

CompletionToObservable extends RxObservable. Its subscribeActual takes an RxObserver and hands the source a nested ObserverAdapter implementing CompletionObserver. The adapter keeps an RxObserver downstream and relays onSubscribe with an RxDisposable, plus onError and onComplete, unchanged. None of these are RxJava types, so the class cannot stand in for an io.reactivex.Observable. I'll switch the superclass to Observable, the subscriber and downstream field to Observer, the adapter's interface to CompletableObserver, and the onSubscribe parameter to Disposable, importing each from io.reactivex. Behaviour stays the same: still no items, only the three completion signals passed straight through.

Related classes move the same way, including DisposeActionObserver (now on DisposableHelper), SourceSubscriber, DoOnErrorObservable and the Android view observables. ValueDispatcher.dispatch probably has to accept a CompletableObserver now, and that still needs a look. A test should subscribe a real RxJava TestObserver and check it gets onSubscribe and then exactly one onComplete or onError, with no onNext.